The offline auctions screen still sets its preview and live tab titles through explicit setName calls. The listing fragments' tab name is probably moving to a Kotlin property, so these calls need updating so the screen keeps compiling and both tabs keep their titles.

In onCreate-time setup, the fragment builds the preview fragment with OfflinePreviewListingFragment_.builder().build(), names it from R.string.my_cars_pending_title, and adds it to fragments. It then does the same for the live fragment with R.string.my_car_market_place. Insertion order fixes the tabs: preview is 0, live is 1, and switchTab and currentView index into this list. If the listing fragments expose name as a Kotlin var, Kotlin callers cannot use setName, so these two calls would probably stop compiling.

I'll switch both to property assignment with the existing safe call. That syntax works whether name is a Java getter/setter pair or a Kotlin property, so I don't need a separate setter. The insertion order, the string resources and the SimplePagerAdapter wiring stay exactly as they are. Any other setName callers on these fragments still need a look. A test should confirm that position 0 carries the pending title and position 1 carries the marketplace title.